The WordGym accessors still use names from a vocabulary app (getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio) for exercise data. The values actually hold exercise title, muscle, notes, reps, series and weight. That mismatch misleads anyone reading or storing these fields. The accessor names should describe the exercise data they return.

Today onItemClick pulls each field from the selected WordGym through getters whose names say nothing about gym data. The reps value comes from getTranslation, series from getPhonetic, and weight from getAudio. Several fragments carry comments warning readers about this pairing before the values go into SharedPreferences under "reps", "series" and "peso". The cause is naming, not behaviour. So I rename the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, and update every caller. Once the names match what they return, those warning comments can go. Renaming only the local variables would keep the confusing getters on the model, so it doesn't fix the real problem.

Every fragment's onItemClick changes the same way. That includes both RoutineExerciseFragment handlers, the ExerciseListFragment variants, and the Muscle fragments that use app.model2.WordGym. I probably also need to check the adapter and the constructors. The SharedPreferences keys must not change, because readers of "spWords" depend on them. A test should pin down that clicking an item still writes the same values under "word", "pos", "notas", "reps", "series" and "peso".